The SSDF layout test in the CSF relationships tab tests builds its crosswalk workbook by hand. It creates the workbook, adds the general sheet and the Relationships sheet, and saves the file, all inline. This boilerplate makes the test hard to read and easy to let drift from how the other tests build their fixtures. The test should read as a short fixture declaration and still produce the same workbook.

Right now `ssdfLayoutChecksRationaleAndReferenceColumns` creates an `XSSFWorkbook`. It writes the general sheet through `Workbooks.generalSheet` with `Workbooks.general` using the long SSDF title and 18. It then adds a "Relationships" sheet with five headers and two rows, and saves the result to `folder.newFile("ssdf.xlsx")` before handing the path to `DocumentPrep.loadFile`. The first row pairs `fe.get(1)`/`fed.get(1)` with "Functional". The second pairs `fe.get(2)` with a mismatched description and "Wrong". Only the setup is noise. The assertions on rationale and reference columns are what the test is really about.

I plan to collapse the setup into one call to a crosswalk-building helper in this test class. It takes the file name, the general-sheet title, the 18, the header array and the rows, and returns the saved `File`. I need to check that the helper does exactly what the inline code does: it names the sheet "Relationships", passes the title and 18 through unchanged, and creates the file in the same temporary folder. Otherwise `DocumentPrep.totalRows()` and the later checks would see a different workbook. The title keeps its embedded newline, and both data rows stay intact. The test still pins down that a valid first row passes and that the "Wrong" rationale and the mismatched description in the second row are flagged.